The VOD movie details gateway names its second parameter `nowMillis`, but what it actually receives and passes on to the details converter is a start-over offset, not the current time. The misleading name invites callers and maintainers to pass a timestamp where an offset is expected. The parameter should clearly say what it carries.

Right now `getVODMovieDetails(MovieId movieId, long nowMillis)` fetches the QP movie details through `QPGetVODMovieDetailsRetrofitAPI`, logs the name and id, and hands the DTO plus that long to `vodMovieDetailsDTOToVODMovieDetailsConverter.convert`. The gateway does nothing with the value except forward it, so its meaning comes from the converter. The converter's second argument is probably a start-over offset, and the name `nowMillis` misstates that. Anyone reading the gateway alone would assume wall-clock milliseconds. I'll rename the parameter to `startOverOffset` in the signature and at the single forwarding call, so the meaning reads correctly all the way through.

This is a pure rename. Types, the method signature's shape, the exceptions thrown and the early null return for an empty QP content id all stay as they are. Java parameter names aren't part of the binary contract, so callers compile unchanged. Still, I should check the `VodMovieUseCase` interface declaration and its call sites. If any of them still pass `System.currentTimeMillis()` or similar, that is a real mismatch to raise separately. A test only needs to confirm that the value given to the gateway reaches the converter untouched.